The print button on the search result page ("fenvivo") is reporting the wrong data. Its result comes from a global singleton, not from the activity the user is on, so it can describe a different search. The click event also carries fromSource, searchMode, searchType and extraParams instead of the query type, search id, current question id, the result's log extension and the front-end log. Reports for print clicks should describe the page that was actually clicked.

Right now the click handler gets its SearchResultV2 from SearchResultV2.getInstance(). That is process-wide state, so if more than one search page exists or the singleton is stale, the tids and tracking data can belong to another search. The activity already holds its own searchResult. I'll cast that to SearchResultV2 and use it, which ties both the tracking and the print preview JSON to this page. I'll keep the existing guards as they are: nothing happens without a sid, and a null result skips the preview but still sets the entrance type. A null searchResult on the activity then falls into that same skip path.

For tracking I'm switching from trackClick to reportClickDetailed. It takes the query type, sid, selected position, current question id, result.logExt and activity.feLog, so the separate fromSource and searchMode locals are no longer needed. I still need to confirm that reportClickDetailed takes arguments in this order and that the cast is valid for every subclass of AbstractSearchV2Activity. A test should check that the print click uses the activity's own result, not the singleton, and that the reported fields match the current question and position.